Tests that need to tap a row in a list each carry their own copy of the logic. One helper walks up to the nearest clickable parent or falls back to the list's item click. Another only handles clickable rows and only looks in the top activity. Neither checks dialogs, and a text that matches a non-reactive label first makes them fail. The app driver should offer one row-tap that behaves the same for every test, including rows inside open dialogs.

Today TagBench.tap finds the view with app.find. It climbs parents while the view is not clickable and the parent is not an AdapterView. Then it either calls performClick or performItemClick on the list. It never checks that a parent actually exists, so a text with nothing clickable above it and no list around it would walk off the top of the tree. OpenJobTest.clickRow uses its own row search rooted at the top activity's decor view and only ever calls performClick. Neither one looks at dialogs, and both stop at the first match even when that match is a label nothing reacts to.

I will put a single tap(String) on AppDriver next to click. It builds a list of roots with dialogs first, newest first, and the activity's decor view last. It searches each root depth-first, skipping views that are not VISIBLE. A view matches by idName or by TextView text. From a match I climb while the view is not clickable, the parent is a View, and the parent is not an AdapterView. If the view I reach is clickable I click it. If its parent is an AdapterView I fire performItemClick with the row's position and item id. Otherwise I keep searching the children, so inert labels are passed over instead of failing. If nothing is found, the exception includes describe(), as the other lookups do.

Both test helpers then just delegate, and their old imports and the row helper in OpenJobTest probably need a look for leftovers. A test should pin down that a dialog row wins over an activity row with the same text. It should also check that an inert label is skipped in favour of a later clickable one, and that list rows reach the item listener.